The Web Video Cast click listener reaches the adapter's config provider and context through a field called `holder` on the resolver's parent. That field is being renamed `viewHolder` across the codebase. This listener still uses the old name and will stop compiling, and the cast action from the stream chooser will break with it. Update it so it builds and behaves exactly as before.

Right now `CastWebVideoClickListener.onClick` builds a VIEW intent aimed at the Web Video Cast package and sets the media extra and the poster bundle. It fills in Referer and User-Agent from `streamLinkResolver.parent.holder.adapter.configProvider`, puts the bundle under both `HTTP_HEADERS` and "headers", and starts the activity through `streamLinkResolver.parent.holder.adapter.context`. If `ActivityNotFoundException` is thrown, it falls back to the market page. The problem is purely the reference path. The parent's holder field is becoming `viewHolder`, so all four reads of `parent.holder` in this file need the new name. The MX Player listener gets the identical rename, and `WebVideoLauncher` moves from its `this$1.this$0` chain to `viewHolder.adapter`. I'm not introducing a getter or caching the adapter in a local, because the sibling listeners keep the same direct chain and I want them consistent.

Nothing else should shift. The Referer/User-Agent split between `putStringBundle` and `putStringBundleAlt`, the dual header keys, and the store fallback all stay as they are. No dialog is hidden here, so the chooser remains open after launch. The other call sites of the old field still need a look. A useful test clicks with the cast app absent and present, then checks that the headers come from the same config provider and that the market intent fires.